CropImageActivity writes bitmaps to files in two places and can leave the output streams open. In the PNG save path the stream is closed only if compression and flushing succeed, and in the JPEG path it is never closed. Open handles leak with each crop, so both writes should always release their file streams, whether or not they succeed.

In the PNG save, a FileOutputStream is opened for a timestamped file under FileUtils.getDirectory(this, "Cashline"). The code compresses and flushes, then calls close() at the end of the try block. Any exception before that point skips the close, and the catch only logs. In the scaled JPEG path, out is declared null outside the try, assigned, and never closed at all. Only FileNotFoundException is caught there.

Try-with-resources fixes both, and it reads better than adding finally blocks with null checks. The implicit close can throw IOException, so the JPEG catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. The PNG catch already takes Exception. The JPEG catch stays empty, as it is today, and getFilename() is still returned either way. A test should check that a saved file is complete and readable after each path, and that repeated crops don't pile up open file descriptors.